In the splash screen's handling of the server config response, the local variable names are hard to read. The parsed response is called `jSon` and the nested "extra" object is called `jSONObject`, so the two are easy to mix up. They should carry names that say what each one holds. Behaviour must stay exactly the same, so that later edits to this parsing are less error-prone.

Right now the response string is parsed into a `JSONObject` named `jSon`. The "extra" object taken from it is named `jSONObject`. That object's keys are copied into shared preferences as strings and committed. The same object then supplies `under_maintenance`, `version_update_msg`, `needToForceUpdate` and `update_redirect_link` through `optString`. The name `jSONObject` just repeats its type, and `jSon` differs from it only in casing and the missing `Object` suffix. A reader has to trace back to see that the maintenance and update flags come from "extra" and not from the top-level response.

I'm renaming `jSon` to `json` and `jSONObject` to `extra`, which matches the key the object is read from. I'm keeping these as plain local renames. I'm not restructuring the parsing or pulling it into a helper, because the comments around it describe carefully how null or unparsable input and missing keys behave, and I want none of that touched. Every use inside the try block has to change together: the `getJSONObject` call, the keys iterator, the `getString` calls in the loop, and the four `optString` reads. One missed reference would fail to compile rather than fail quietly, so the compiler will catch it. There's no new behaviour for a test to pin down. It's enough that the existing flow still stores the extra keys and reads the same flags. I'll still check whether the other changed files use either name in related code.